The download handler thread's message handling is harder to read than it should be. Each branch (pause, resume, error, completion, new task) stores one-use temporaries, such as a request, an app record, a handler and an update string, only to call a single method on each. It also imports types that exist only for those temporaries. Similar clutter appears in the mall adapter, the APK download receiver and the cake view refresh task. The wanted outcome is shorter, clearer code that does exactly the same thing: the same in-memory state changes, the same database updates and the same messages sent.

In each case, the handler thread takes the app URL from msg.obj. It builds a where clause of the form "appUrl=" plus the escaped URL. If DownloadAppConstant.mapDownloadingRequest has that URL, it pulls the request into a local and calls stop() or start() on it. If DownloadAppConstant.mapApp has the URL, it pulls the DownloadApp into a local and calls setState. Last, it creates a DownloadAppHandler in a local, builds the "state=..." string in another local, and calls updateApp. In the DOWNLOAD_APK_ERROR branch the state is DOWNLOAD_PAUSE. In DOWNLOAD_APK_COMPLETE it is DOWNLOAD_ALREADY, with totalBytes added. The task branch sets DOWNLOAD_ING in memory only.

Nothing here is broken. The trouble is noise. Names like appHandler1, appHandler2, update1 and update2 exist only to avoid clashes inside one switch. The same pattern repeats in every case, which hides what is actually different between them: the state constant and whether the request is stopped or started. I want to collapse each of these steps into a single chained call, so the get(...).stop(), get(...).setState(...) and new DownloadAppHandler(...).updateApp(...) calls read directly.

The repetition also suggests a bigger refactor: a helper that takes a URL and a state and does both the in-memory and database updates. I'm not doing that now. The order of work differs between branches. Completion writes to the database before touching mapApp, and also removes the URL from mapDownloadingRequest. The task branch doesn't touch the database at all. A helper would need flags or would quietly reorder things, and this change is meant to be behavior-neutral. Inlining keeps every call, argument and order exactly as it is.

Chaining off get() needs the maps to be generically typed. This file already assigns the results to DownloadAppRequest and DownloadApp without casts, so that holds here. MallAdapter currently casts the value from mapApp.get(path) to DownloadApp. Since this file assigns that same map's values without a cast, dropping the cast there should compile, and I'll confirm that when building. The containsKey-then-get pair can still race if another thread removes the entry in between, and get could then return null. That is true today as well, and inlining neither adds nor removes that risk. Once the locals are gone, the DownloadApp and DownloadAppRequest imports become unused here. I'll remove them after checking nothing else in the file refers to them. The same goes for the DownloadApp import in MallAdapter.

The related files get the same treatment. In ApkDownloadReceiver, the null Object local becomes a literal null passed to obtainMessage. Handler's two-argument obtainMessage has only one overload, taking an int and an Object, so the call should resolve the same way. I'll still let the compiler confirm that. In CakeViewRefreshTask, obtaining message 256 and calling sendToTarget collapse into one expression that still posts to view.mHandler.

For tests, the point is to pin down that nothing observable changes. After a pause message for a URL with a live request and a mapApp entry, the request should be stopped, the entry's state should be DOWNLOAD_PAUSE, and updateApp should receive "state=" plus that constant along with the escaped appUrl clause. Resume should mirror this with start() and DOWNLOAD_ING. Error should set DOWNLOAD_PAUSE in both places without touching any request. Completion should write totalBytes and DOWNLOAD_ALREADY, update mapApp, and remove the request entry. A URL missing from both maps should still trigger only the database update. In MallAdapter, the displayed state should still come from mapApp, and -1 should be used when the path is missing.